In the master-pin change dialog of the lights editor, a blank or non-numeric pin field is silently treated as 0. If the old pin is left empty, both new pins stay 0, so they "match" and a zero pin is sent to the device. Any unparsable field should instead show the pin-failure message and send nothing.

Today the dialog's OK handler parses the old pin and then the new pin and its confirmation inside nested try blocks, and both catch blocks are empty. Any field that fails to parse leaves its value at 0. The worst case is an unparsable old pin: the inner parse never runs, masterPin and masterPinConfirm both stay 0, the mismatch check passes, and a zeroed pin goes out. The existing comment even states this behaviour.

I'll have each catch show pinErrorText with lights_master_pin_failed and return early. That reuses the error view the mismatch branch already uses, and it leaves the dialog open. Substituting a default value or falling through to the mismatch check would not help. Two empty new fields would still match.

The test should open the dialog with only the new pins filled in and press OK. It should assert that the error view shows the failed string. Then it should fill in the old pin, press OK again, and confirm that the correct s611 value is sent and that no all-zero s611 was sent.